The live-chat socket gives no way to tell whether it is opening, up, back after a drop, or down. Its connect, reconnect and disconnect callbacks only write log lines. The screens' connection banner needs to know while a session is being opened, and other code needs to know whether the session is live. The socket should expose its current state so the UI can show it correctly.

Today the connection manager sets up a new session and calls `connect`. Its callbacks only call `LiveChatUtil.log`: `i` on connect, `l` on reconnect and `g` on disconnect, which also logs whether the stop was asked for. Nothing records the outcome, so nothing outside can ask for it. I am adding a single static state string, starting at DISCONNECTED, and one private setter. The setter is called with CONNECTING just before `connect`, and with CONNECTED, RECONNECTED and DISCONNECTED from the three callbacks. `g` sets DISCONNECTED whether or not the stop was asked for. The banner wants a plain boolean rather than a string compare, so the setter also keeps a small `status` holder's `connecting` flag in step. Keeping the string as the one source, with the flag derived from it, avoids two writers drifting apart. A check elsewhere counts both CONNECTED and RECONNECTED as active, so both need their own value.

Both fields are volatile, but they are written one after the other, so a reader could briefly see them out of step. That seems acceptable for a banner. If `connect` throws, the catch path may leave the state at CONNECTING, and that path still needs a look. A test should cover four things: the state starts as DISCONNECTED; it becomes CONNECTING with the flag true once a session starts; it moves to CONNECTED, RECONNECTED and DISCONNECTED through `i`, `l` and `g`; and the flag is false in every state except CONNECTING.